Event subscribers and publishers across the IM screens compare `MainEvent` codes against bare numbers like 107, 108, 125 and 122. These are hard to read, easy to mistype, and can drift between sender and receiver. Each code should have one shared, meaningful name that every sender and subscriber uses.

In TeamMemberSelectActivity, onMainThreadEvent branches on raw codes. 107 replaces `selectedUsers` with the event's list and refreshes the count. 108 does the same and then calls doCreateTeam. 125 casts the value to a String and calls finishForResult. Nothing ties 125 to the DeptSelectedActivity code that posts it in single-select mode, so the link between them only lives in comments. I'm replacing each literal with a named constant on `MainEvent` (IM_SELECT_DEPT_MEMBER, IM_NEW_CREATE_TEAM, IM_FORWARD_TO_PERSON). I'm doing this instead of adding a local constant per class, because publishers and subscribers in other files need to share one definition.

The numeric values must stay exactly the same. Any sender I don't switch over in this pass will still post the old integers, and the handlers must keep matching them. I'll also switch the other call sites: the search code 122, the phone-change code 113, the PS filters 129–131, and the 125 posts in DeptSelectedActivity. The unchecked casts stay as they are. A test should check that each constant equals its old number, and that posting each code still reaches its branch.